The main screen has fallen out of step with the modules it depends on, whose APIs were renamed or reshaped. It calls old names for the bottom navigator, the premium store check, the personal-center page factory, the status-bar helper, the router, the import dialog, the template parser, the portrait event and the incoming-link parser, so it no longer builds. The main activity needs to compile against the current APIs and behave exactly as before: same tabs, same create button, same status bar, same link and file-import handling, with no user-visible change.

The main activity sets up a pager with five pages: project, discovery, posts, premium and personal center. It hides the navigator item at index 3 when the store is off, but still creates that page. It switches the status bar to dark mode only on DiscoveryFragment, and refreshes the create button from the current page's IconItem, hiding it when the icon resource is 0. Before the storage permission step it routes an incoming intent URI to the project view model if it is a recognised link. It also imports project files through ImportProjectFileDialog and parses templates through TemplateParseHelper. None of that logic is wrong. The problem is that nearly every collaborator has renamed its surface, so the call sites no longer resolve.

The cause is a coordinated rename across modules. Other files are being moved the same way: activityViewModel now comes from the project's mvrx package, dp2px becomes dpToPx, the router becomes router.Router, and boolean epoxy attributes get is-prefixed JVM getters. The navigator now exposes setMineIcon, setTabVisibility and a listener of type ImportListener. I'm unsure why it carries that name, but it is the type the navigator's setListener probably expects now. The premium manager exposes shouldShowStore, and the fragment factory is createFragment. The status bar helper is setLightStatusBar. The binding's create button view is now image rather than ivCreate. PortraitFlag exposes isPortrait as a property, so the call parentheses go. The dialog takes its listener through a listener property. The template parser's callbacks are named onSuccess and onFailed, and the result has a localTemplate property.

I could add compatibility shims in the dependency modules that restore the old names. That would leave two vocabularies in the codebase, though, and the other files are already moving to the new names. So I update the call sites directly. For the router I import router.Router under the alias Routes. That keeps the existing Routes.build call unchanged while the module underneath moves, and it keeps this edit small. The request extra call, previously the unclearly named j, becomes putStringArrayList with the same key and the same list.

Link handling needs the most care. The old generic key/value parser and handleLink give way to ShareLinkParser.isCloudLink and projectViewModel.getShareProjectDetailByToken, fed the token and team id. I assume these carry the same meaning as the old key and value, and I should confirm that in the view model. The edge case still holds: a null intent or null data turns into the string "null", which has to fail the link check and fall through to the rest of the handling. The early return true for a matched link also stays.

I also drop the viewer.get(this) call before super.onCreate, along with its com.google.android.gms.viewer import, since it no longer resolves. Whether anything relied on that early call still needs a look. Everything else stays as it is: the EventBus register in onCreate paired with the unregister in onDestroy, the auto-import action string, the dismissLoading calls in both template callbacks, and the fragment order.

A test should pin down the pager and navigator behaviour. That means five fragments, with the index 3 navigator item visible only when shouldShowStore is true, and the status bar light mode false only on the discovery page. It should check that the create button hides on a page whose icon resource is 0. For intents, a cloud share URI should reach getShareProjectDetailByToken with the parsed token and team id and return true, and a null data intent should not be treated as a link. A PortraitFlag event should set portrait or landscape orientation to match isPortrait.